The request type that `ListenerAdapter.apply`, `encodeBytes` and `encodeImage` take carries a captured packet and a JPEG quality, but its current name, `ImageRequest2`, says nothing about that. Callers and tests have to construct it by name, so it should be called `JpegRequest`. Encoding behaviour must not change.

Today `apply` casts its untyped input to `ImageRequest2` and reads `request.packet`. `encodeBytes` and the static `encodeImage` also take that type and pull the packet's `ImageProxy` from it, with `encodeBytes` taking the format as a separate argument and `encodeImage` also reading the crop rect. The class itself is only a holder. It has a `packet` field and a `jpegQuality` field documented as 1 to 100, and its doc comment already says it is a packet to turn into JPEG bytes. The trailing "2" gives no hint of that purpose, so renaming the class to `JpegRequest` fixes the problem where it starts.

Even though `apply` takes an `Object` and casts it, a stale reference to the old name anywhere would fail at compile time in the file that holds it. So I rename the class and its constructor together, and I update every use: the cast and both signatures in `ListenerAdapter`, `CallbacksExample`, and `ListenerAdapterTest`'s `request` helper and its locals. The field names and the encoding logic stay untouched. The existing tests on YUV cropping, leading junk bytes and the `IllegalArgumentException` for an unsupported format already pin down behaviour, and they should pass unchanged under the new name.